The photo picker grid adapter lives in package c8 under the unclear name a_2. That makes ChoosePicActivity hard to read and the adapter hard to find. Give it a descriptive name in the app's adapter package alongside the other flc.ast code, with no change in behaviour.

ChoosePicActivity holds its grid adapter as a c8.a_2 field, choosePhotoAdapter. It builds one in its init code, sets it on the GridLayoutManager-backed RecyclerView and registers itself as the item click listener. The adapter class is a BaseQuickAdapter over SelectMediaEntity that inflates R.layout.item_choose_pic and marks the picked image. Its name says nothing about that, and its package sits apart from flc.ast. I am moving it to flc.ast.adapter as ChoosePicAdapter. The type only gets a clearer name and place, so its logic and the activity's use of it stay as they are.

In the activity I import flc.ast.adapter.ChoosePicAdapter and change the field type and the constructor call. Other code that imports c8.a_2 probably exists and still needs a look, along with any keep rules that name the old class. No new test is needed. The build compiling and the picker grid still showing images and answering taps is enough.